The data type selector dialog uses bare numbers for Swing settings: a font style of 0 and a flow alignment of 2, with a comment explaining what 2 means. Readers have to decode them. The dialog should name these values while keeping its look exactly the same.

In TO_DataTypeSelectorUI the info text area gets new Font("Courier", 0, 12), and buttonsPanel uses new FlowLayout(2). A comment above that line explains that 2 means right alignment, so OK and Cancel sit at the right edge. Both numbers are the values of existing AWT constants, Font.PLAIN and FlowLayout.RIGHT. Naming them is enough, and the comment on the layout then says nothing the code doesn't, so I drop it. I use the constants as they stand and don't add local names, because the toolkit already supplies readable ones.

The same cleanup belongs in the main window's toggle-button font and its export return-status check. It also applies to the task-name strings in the update log code, and to the column type ids -101 and -1, for which OracleTypes.TIMESTAMPTZ and Types.LONGVARCHAR exist. A quick visual check should confirm the plain Courier text and the right-aligned buttons.